Refreshing or editing an event leaves duplicate member rows in the local event-member table. After someone joins an event and it is fetched again, or after the owner edits the event, the member list for that event grows instead of staying at one row per member. This makes member lists and counts wrong. Each member should appear exactly once, however often the event is refreshed or edited.

When GetEventService and PatchEventService rebuild an event, they first query the event-member rows for that event id. They then queue a delete for the row at the cursor's current position, using the EVENTMEMBER_CONTENT_URI with that row's _id appended, and go on to insert the members from the response. An event with two members, such as an owner plus someone who joined, has two rows, but only one is deleted. Once the full member set is inserted again, the leftover row becomes a duplicate, and each later refresh or edit adds more. I could loop over the cursor and delete each _id. It is simpler, and fits the delete both services already run on INVITEDFRIENDS_CONTENT_URI, to issue a single delete on EVENTMEMBER_CONTENT_URI with the selection "eventid=?" and the event's id. That clears every member row for the event in one operation. I keep the surrounding cursor checks as they are, so the delete still only runs when rows exist.

The test should reproduce the two-member case. Ann creates the event and Bob joins. A GetEventService run should then leave exactly 2 rows for that event id. Ann then patches the title, and the count should still be 2. This pins down both the refresh path and the edit path.